The coach client info card and its sibling presenters use two Rx helpers with opaque names, imported from a certificate-transparency package unrelated to our code. Readers can't tell what threading or error handling they do. We want readable, project-owned helpers whose names state their behavior.

Today ClientInfoCardPresenter.loadClient chains findSelected() through q4() and then R4 with a lambda that shows the client when it is non-null. Both helpers come from com.babylon.certificatetransparency, which is a strange home for Rx plumbing. From their use, q4 probably moves work to an IO scheduler and observes on main, and R4 probably subscribes while logging errors. I'm not going to guess further than that from the names. I'll switch to the extension functions in velrato.android.common.extensions, subscribeOnIoObserveOnMain and subscribeLoggingErrors. They should keep the same behavior and only change the names. I still need to check that they really match on scheduler choice and on the error path.

The same pattern appears in the pro-detail, detail, activation, edit interactor, professional profile image and schedule presenters. Those should all move together, including the places that call the helpers as plain functions, like R4(q4(observable), subscriber). Otherwise both import sets stay around. The null-client case stays a no-op. A test should check that view.showClient is called for a non-null client and not called for null.